The view-model closure that loads a specification's details by its id still goes through an indirect helper wrapper and an unclear `w9.CoroutineScope` type. Its sibling closures use RxHttp and kotlinx coroutines directly. It should match them, so the networking code is uniform and readable.

Right now `invoke` passes a `RxHttp.get("/mall/specification/get/{specificationId}")` request, with the id added via `addPath`, into `HttpClient.request` along with an anonymous `ResponseParser<SpecificationBean>`. It then awaits the result inside `runCatching`. The scope parameter is typed as `w9.CoroutineScope`, a name whose meaning is unclear. The other closures in this package are moving to chaining `toParser` straight onto the RxHttp request and to typing against `kotlinx.coroutines.CoroutineScope`. This one should follow the same pattern rather than keep a one-off indirection.

I'll swap the imports, replace the `HttpClient.request` call with `.toParser(object : ResponseParser<SpecificationBean>() {})`, and leave the `runCatching`/`await` and success/failure handling as it is. The endpoint and path parameter stay identical. A test should check that the request still hits the same path with the id substituted, and that a parsed `SpecificationBean` or an error still reaches the model. Whether `HttpClient` has other callers still needs a look.